The surface resize helper offers two ways to finish a pending sync: a dedicated method and the public syncGroup field it keeps. The helper should expose just the attach step and the field, so owners have a single, clear way to finish the group.

On Android 14 and up, attach joins the view's window to a SurfaceSyncGroup, stores it in the public syncGroup field, runs invalidate and applies an empty transaction on the next draw. markReady then clears the field and calls markSyncReady when a group exists. Because syncGroup is public, an owner can already read it, clear it and mark it ready. That makes markReady a second route to the same result, so I am taking it out rather than keeping both paths alive. The class comment also names markReady and says the owner calls it once the video surface has its new size, so I am shortening it to say only that the group is kept in syncGroup.

The risk is a group that never gets marked ready, which would hold back the window's frames. Before removing the method I still need to check every caller of markReady and move each one to clearing syncGroup and calling markSyncReady itself. The null case matters too. On older versions, or when the view has no window, no group is created, so callers must check for null. A test should show that after attach on a supported version the stored group can be finished through the field, and that syncGroup stays null on the fallback path.